The layout code in BikeInfoUi builds its layout nodes through references with unclear short names: a node factory, four property setters and an applier type that the applier check compares against. Nobody can tell from the code what these are, and they tie the screen to internals that can shift without notice. The same pattern appears in the dashboard widget. I want every place that emits a layout node to use the standard Compose UI node constructor, property setters and applier type, with rendering unchanged, so the code is readable and keeps working.

Each composable in BikeInfoUi that emits a layout node follows the same steps. It reads density, layout direction and view configuration from composition locals. It takes a node factory from `j2.g_2.b` and builds a materializer with `androidx.compose.ui.layout.a_2.j`. It then checks that `composerImpl.getApplier()` is a `d1.c_2` and calls `ComposerHelpers.invalidApplier()` followed by `throw null` if it is not. In the multi-row composable it also pushes the measure policy, density, layout direction and view configuration through setters held in `j2.g_2.e`, `.d`, `.f` and `.g`, all typed `l0.m_2`.

The problem is that these names say nothing. `n0.b1_2` and `l0.m_2` are unclear types, and reading the code does not tell you that one builds a node and the others set node properties. The Compose UI library already exposes these operations publicly on `androidx.compose.ui.node.ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. Their natural types are `kotlin.jvm.functions.Function0` for the factory and `Function2` for the setters. I will switch to those getters and type the locals to match. Going through the public getters, rather than some other internal field, is the only option that names what the value is and depends on a supported surface.

The applier check changes the same way. It will test `instanceof androidx.compose.runtime.Applier` instead of `d1.c_2`. `d1.c_2` is probably one particular applier. Testing against the `Applier` interface is broader: any applier now passes, where before only `d1.c_2` did. In real use the composer should always carry a proper applier, so I expect no behavioural difference, but it is worth keeping in mind. The failure path stays as it is: `invalidApplier()` and then `throw null`. In the multi-row composable the result lives in `validApplier` and is reused for later rows, and that reuse stays.

I am deliberately leaving several things alone. The `j2.h_2.v0.getClass()` call before each factory lookup stays. So do the `k1.b_2` materializers and `a_2.j`, and the `q5.z_2.m` call that feeds the view-configuration setter into `firstRowMaterializer.s`. Those parts remain unclear, but changing them is a separate concern. The order of the setters stays as measure policy, density, layout direction, then view configuration. The `layoutChanged` flag arithmetic is also untouched.

This cannot stop at BikeInfoUi. DashboardWidgetLambda builds its column node with the same factory, the same `d1.c_2` check held in `hasApplier`, and the same four setters. It needs the identical swap so both files agree. Other composables in the project probably use the same pattern, and they still need a look so nothing keeps pointing at the old references.

For a test, I would render each BikeInfoUi composable and the dashboard widget in a Compose UI test. The test should check that nodes are created and laid out as before. It should also check that density and layout direction from the composition locals reach the nodes, for example by running under a right-to-left direction and a non-default density. Finally, it should confirm that `invalidApplier` is never reached under the normal applier. A screenshot or semantics comparison of the bike info screen before and after would show that rendering is unchanged.